CashRegisterViewModel declares its enable, merchant-name and visibility state with the unclear types E_2 and F_2 and derives it through ViewUtils.filterLiveData. The rest of the view model layer is moving to the standard androidx LiveData types, so this class probably no longer fits with the shared helpers and the screens that bind to it. The cash register charge screen needs these flags as ordinary observable LiveData that views and data binding can read directly. Each flag should still start as a box holding false, and each derived state should still follow its existing predicate rule.

Today the constructor reads the icon resource and merchant name from SecurePreferences. It then builds three source flags, enabledFlag, merchantNameFlag and visibleFlag, each wrapping a ValueBox of false. Each derived field is produced by passing its source to ViewUtils.filterLiveData with PredicateRule.rule6, rule8 or rule7. The fields are typed as E_2 and F_2, and it is unclear what those are. Every consumer has to deal with those opaque types instead of the MediatorLiveData and MutableLiveData that other view models, such as ToggleViewModel3 and HistoryViewModel, now expose. Those classes also call ViewUtils.filter instead of filterLiveData, so this one needs the same switch.

I'm keeping the change narrow. I'm retyping the sources as MutableLiveData<Object> and the derived fields as MediatorLiveData<Object>, and changing only the filter call. Tightening the generics to ValueBox<Boolean> is tempting, but PredicateRule and ViewUtils.filter probably work on Object, as the sibling classes suggest, so a narrower type would spread casts through the helpers. Constructing with a raw new MutableLiveData(...) gives an unchecked warning but assigns cleanly to the Object-typed field. The assignment order has to stay as it is. Each source must be constructed before the filter reads it, as the existing comment notes. Swapping a pair would not compile, because the filter call would read a final field that is not yet definitely assigned.

Elsewhere, I still need to check any fragment or layout binding that refers to these fields, to make sure it expects LiveData and not the old types. I also need to confirm that filterLiveData has no remaining callers once ViewUtils moves to filter. A test should check that each source flag starts holding a ValueBox of false. With an active observer, it should also check that each derived field emits exactly as its rule decides, and that visibleLive is tied to rule7 and merchantNameLive to rule8, not the other way round.